Several activities coordinate refreshes through bare numeric result codes, such as 7648 for "needs refresh". In MyCollectActivity the collect list reloads only when a child returns 7648. These magic numbers are easy to mistype or let drift between sender and receiver. The codes should be named shared values so that every screen agrees on them.

Right now MyCollectActivity's onActivityResult reloads page 1 of collects through mPresenter.getCollect(page = 1) whenever resultCode equals the literal 7648, whatever the request code. ShopDetailsActivity sets that same 7648 after a collect response, and SelectLocationActivity and OrderDetailsActivity use it too. The agreement only holds because everyone types the same number. I'll point to a shared Constant.NEED_REFRESH in the base package and import it here. Behaviour stays identical as long as the constant's value equals 7648, so I need to confirm that.

The other way would be per-activity constants. That fits the 1122 codes, which mean different things (address refresh, pay OK) and now live on AddAddressActivity and PayActivity. But 7648 is one app-wide "refresh" signal shared across screens, so a single common constant fits it better. Every sender and receiver of 7648 has to switch together, and any remaining bare literals need a search. A test should check that returning from shop details after a collect still reloads the list from page 1.